When the currency data is the last piece of a paged news load to finish, the newly loaded previews do not join the tab's running list. The next page then starts from the wrong place, so items are skipped or repeated. This path should accumulate previews the same way as when the previews finish last.

In CurrencyLoadLambda, once the currency data arrives, önizlemeleriYenile gets önizlemeler.element directly. offset > 0 marks a later page. The previews are never added to the tab's accumulated list, scrollListenerAta1.önEk. The comment I'm adding says that when the previews finish last they do join that list. The currency-last ordering skips that step, so the scroll listener's next page probably does not start after the previews just shown. I'll add önizlemeler.element to önEk before rendering and pass önEk in their place. That mirrors the previews-last path and keeps one list as the source of truth. Passing only the new page would also break the append behaviour.

The same fix is needed in the GazeteYukleme callback, using scrollListenerAta.önEk. Edge case: the addAll happens before the hedefSekme!! throw, so the list still grows even if rendering is only logged as failed. A test should finish the loads in each order and check that önEk and the next page's starting point come out the same either way.